Several comments in the trip fragment name helpers that the code does not call. One says the recorded file goes to RecordUploader, another mentions ioThread and defaultScheduler. Readers who follow those names get lost. The comments should name what the code actually uses.

The first wrong comment sits in the record-result listener setup in RCTripFragment. It says each finished file is handed to RecordUploader, but the upload goes through RCApi.uploadRecord. The second sits above the ride-route calculation. It talks about an ioThread flow and defaultScheduler, while the code wraps Flowable.just(ridePathQuery) in RxUtils.ioScheduler and then RxUtils.applySchedulers. Someone searching for the named helpers probably finds nothing, or finds something unrelated.

I am only rewording comments, so behaviour does not change and no test applies. I keep each comment's explanation and swap in the real names instead of rewriting the text. That includes the note that orderId!! throws when the order has no id. The same drift shows up in other files' comments: visible() versus show() in OrderAdapter, and RxUtils.format versus formatNumber in RCOrderFinishedDetailActivity. I fix those at the same time so the comments across the project agree with the calls they describe.